The collapse listener on cookie list items is written against animation classes and methods with unclear one-letter names (c_2, a_2, ao, and calls such as b, a, c). This makes the collapse behaviour hard to read and maintain. It should use the readable nineoldandroids animation API, in line with the other listeners, and behave exactly as it does now.

Today CollapseAnimatorListener extends c_2 and overrides c(a_2), which is the end-of-animation hook. Inside it, it builds a 0-to-1 float animator through ao.b(...).b(200L). It records owner.getHeight() into owner.startHeight at the moment the collapse begins. It attaches CollapseUpdateListener and CollapseEndListener with a(...) and starts the animator with a(). The overloaded a() calls are the worst part, because nothing tells a reader which one adds a listener and which one starts the animator. I want the named nineoldandroids types instead: AnimatorListenerAdapter with onAnimationEnd(Animator), ValueAnimator.ofFloat(...).setDuration(200L), addUpdateListener, addListener and start. The timing and ordering stay exactly the same.

CookieItemView is moving to AnimatorSet and registers this listener on dismissSet with addListener. The listener therefore has to be an Animator.AnimatorListener, for example by extending AnimatorListenerAdapter, or it will not compile. The height field on CookieItemView is now named savedHeight, so the write has to use that name. CollapseUpdateListener probably reads the same field and needs a look, since it is not updated here. A test should check three things. The collapse starts only after the dismiss set ends. The height is captured at that point and not when the listener is built. The collapse lasts 200 ms and finishes through CollapseEndListener.